On the main weather card, tapping the "today" row opens tomorrow's detail page, and tapping "tomorrow" opens the day after tomorrow. Each row should open the detail page for its own date. Tapping the live weather area already opens today's detail.

The date labels on the today and tomorrow rows (M/d format) are also not refreshed when the holder is given a city, so they can show stale dates. Users see a wrong date and land on the wrong day's page.

Right now the click listener on mRlToday posts WeatherDetailEvent with TimeUtil.getTodayAddDayDate(1), and the one on mRlTomorrow uses offset 2. There is even a comment above it noting that the offsets differ from the live-weather area's 0. That comment describes the bug rather than explaining anything intentional. I'll change the offsets to 0 and 1 so they line up with the live-weather click. I'll also replace the comment with a plain statement that each row opens its own date. I'm assuming getTodayAddDayDate(n) means today plus n days, which the live-weather usage of 0 for today suggests; that's worth a quick check in TimeUtil.

For the labels, I'll override setCity(SelectedCityEntity) on this holder so mTvDateToday and mTvDateTom get TimeUtil.getMMddToday(0) and getMMddToday(1). The other holders (HoursHolderHy, QLifeindexHolderHy) get their own setCity overrides alongside this, so this fits the same refresh path. Here the city argument isn't needed, because the dates don't depend on location, so a null city does no harm. The import of SelectedCityEntity is needed.

A test should click each row and assert that the posted event carries today's and tomorrow's dates respectively. It should also call setCity and check that the two labels read today's and tomorrow's M/d.